Edit > Properties opens a dialog only for a few object kinds, such as name changes and the groups node. On every other kind, the cluster included, it does nothing, so most properties cannot be edited from the main window. Starting with a config file that does not exist also gives no way to set up a cluster. Properties should open for every kind. A first start should ask for the cluster's name and then walk through its properties with the policy defaults. If the user cancels, the program should quit rather than open an empty window.

The menu handler checks which menu item fired and what kind is selected. It handles the name-change item and the property item for KIND_GROUPS, and for every other kind the property item falls through and nothing happens. I am adding a final branch that asks PropWindow.create for a dialog using the kind, name and type and shows it if one comes back. A null return probably means the kind has no tabs, so null has to be allowed. For a new configuration I reuse PropNameChange with an empty name and KIND_CLUSTER. If getChangedName returns null the user cancelled. Otherwise I open PropWindow in wizard mode with a null type and return isOK().

In start, after the trek is built, I check head.getClpSystem().getConfigFile().exists(). If the file is missing and createCluster fails, I call System.exit(0) before the window is shown. Tests should show that Properties on the cluster opens a PropWindow whose tabs and sub-dialogs (error detection, VM action, forced-stop script) save only on OK and not on Cancel. They should also show that the saved XML and the script file come out right. Cancelling either step of the new-cluster start should end the program.